In the main menu, the entries for the six event links and the "about" entry are shown or hidden by checking the wrong exposition fields. The menu layout is also read through a config accessor that the other event screens no longer use. As a result, menu items can disappear even though the event has content for them, or appear with nothing behind them. Wanted: each link entry shows exactly when its Russian or local-language variant is filled in. The about entry shows when any about or organizer text exists in any language. The menu sections come from the same event menu settings the other screens read.

When the menu is built, I call expositionInfo.getConfig(context), cast its sections to a list, and compute a visibility flag per item id. Cases 40 to 45 each pair a Russian field with a Lang3 field: link1Ru with additionalInfoLang3, link2Ru with additionalInfo2Lang3, and so on up to link6Ru with additionalInfo6Lang3. Case 48 looks at aboutRu, descriptionHtmlLang3 and descriptionHtml as one group, and at organizerRu, descriptionLang3 and descriptionEn as the other. The comments say what the rule should be: a link counts when its Ru or local variant is non-empty, and the about entry counts when any of three variants is present. The trouble is that the Ru fields I check are not the ones that go with their Lang3 partners, so the rule in the comments is not what runs.

Other screens that read this same exposition model show which fields belong together. The info fragment chooses the about HTML from descriptionHtmlRu, descriptionHtml and descriptionHtmlLang3. The exposition adapter chooses the organizer text from description, descriptionEn and descriptionLang3. So for case 48 I use descriptionHtmlRu in the first group and description in the second. That keeps the menu consistent with what those screens actually display.

For the six links, the Russian counterparts are pageFooterCode, sectionSubCode, sectionLinkCode, sectionImageCode, sectionBadgeCode and expoCode, in order. Why they carry those names is unclear. Since the names say nothing about links, I will check each pairing against whatever code opens the link pages. A wrong pair would bring back the same visible-but-empty problem. I keep the rule itself exactly as it is: an entry is hidden only when both variants are empty.

The config read is the second part of this. Other call sites now get menu settings through getMenuConfig(context), which returns EventSettings and exposes json and titles. This fragment still calls getConfig and types the result as Configuration. I switch it to getMenuConfig and EventSettings so the sections come from the same source as everything else. I still need to confirm that EventSettings exposes sections in the shape this loop casts to an ArrayList. Other call sites guard against a null result, so I should check whether a null menu config is possible here before I read config.sections. The further accessor renames probably touch more callers, and those need a look too.

A test should build an exposition for each link id 40 to 45 and cover three cases: only the Ru field set means visible, only the Lang3 field set means visible, and both empty means hidden. It should also check that a value in an unrelated field, such as another link's Ru field, does not make the entry visible. For case 48, a test should confirm that each of the six fields alone makes the entry visible, and that all six empty hides it. One more test should build the menu from an EventSettings-backed config and check that the section map fills as expected.